When I save an application as a draft after typing a remark on the "add more" screen, then reopen that draft with Edit and press Confirm straight away, the submitted order is missing my remark. Confirm sends whatever the draft was opened with, not what I saved. Confirming a reopened draft should send the remark, images, brand and other "add more" details stored in that draft. Otherwise users lose notes they have already entered and saved, and the notes never reach the order.

In the confirm path of MyCartConfirmActivity, an OfflineUnApplicationData is built only to stage values for sendBo. It takes remark from bo.remark. It takes image_remark, order_images, brand, supiiee, reception_business, is_send_remark and is_send_images from the m* fields when isEditAfterAdd is true, and otherwise from bo. When a draft is reopened via Edit and confirmed without visiting "add more" again, isEditAfterAdd is false. So the values come from bo, which probably does not carry what was saved. The saved remark in the stored draft is ignored.

Save already follows a precedence order. I want confirm to use the same one: add-more edits first, then the stored draft, then bo. When strUnApplyID is non-empty, I look up the draft with OffLineUnApplicationDataSaver.getById and put it in the middle of each ternary. I don't copy the m* fields from the draft on reopen. That would touch more state, and it wouldn't be the same as how Save resolves things. If getById returns null, for example because the draft was deleted, the code falls back to bo as it does today. The non-numeric id caveat around parseInt remains. The same block exists in both the phone and tablet activities, so both need the fix.

Tests in CartJobsTest and CartJobsPhoneTest should cover this. Add a sample to the cart and open confirm. Type "Hold until the March show" on add more, apply it and save. Then open My Applications, press Edit on the draft and confirm immediately. The test should wait for a second order and check that its image_remark equals the saved text.